ResultObserver imports a class called h from a package d and checks errors with "e instanceof h". Nobody reading it can tell that this branch is meant to catch HTTP error responses. The error mapping should name the real HTTP exception type so it is clear which failures get the "服务器开小差" message.

ResultObserver sorts errors by type before passing them to onError. A ConnectException and exceptions of type h both become ApiError.ERROR_ACCOUNT_LOCKED with the message "服务器开小差". The comment says the two share a code and a message, but "h" tells a reader nothing. Nearby code uses retrofit2.http.Query where it once used d.c.t, so the d package is probably Retrofit, and h is probably retrofit2.HttpException. I still need to confirm that before swapping the import. If h turns out to be some other class, the branch would stop catching what it catches now.

I am changing only the import, the instanceof check and the comment. The error code, the message and the order of checks stay the same. I am not merging the ConnectException branch with the HTTP branch, because keeping them apart matches the existing structure. The sibling files (Dagger, OkHttp, Epoxy) need the same import fixes so the whole project compiles against the named libraries. A test should feed an HttpException into onError and check that the result is ERROR_ACCOUNT_LOCKED with "服务器开小差".